The edit-mode callbacks on the bookmark and history screen have names that do not match what they do. The callback named "edit cancelled" actually builds the bookmark and history pages at startup. "Delete clicked" enters edit mode, and "clear clicked" leaves it. The presenter's "set all checked" only toggles whether selection is enabled. Anyone reading or extending this screen is misled about when each hook fires. The names should describe what actually happens. Behaviour must stay exactly the same.

At the moment the activity implements EditModeView through an anonymous listener. EditStatePresenter.resetView calls onEditCancelled, and the activity uses it to build the two pages: index 0 is bookmarks, index 1 is history. setEditing(true) calls onDeleteClicked, which stops the viewPager from scrolling and changes the header image. setEditing(false) calls onClearClicked, which turns scrolling back on and resets the header. The activity's setSelectionEnabled forwards to setAllChecked, which only calls onSelectionChanged. None of these names says what the method really does. The comments next to currentPosition and reloadBookmarks also point readers to "onEditCancelled" as the place where pages are built, which is confusing.

I am treating this as a pure rename. I considered adding new hooks that delegate to the old ones, but that would leave the misleading names in the interface. The new names are onInitPages, onEditStarted and onEditFinished, and on the presenter side setSelectionEnabled. The bodies do not change. The interface, the presenter and the activity all have to change together, because the activity's @Override annotations will not compile otherwise. I also need to update the two comments that mention onEditCancelled. Other implementers of EditModeView, or other callers of setAllChecked, probably exist elsewhere in the project and still need checking, or the build will fail.

Nothing runs differently afterwards, so the main check is that the project compiles. A small presenter test is still worth writing. It should confirm that resetView reaches onInitPages, that setEditing(true) and setEditing(false) reach onEditStarted and onEditFinished respectively, and that setSelectionEnabled passes its flag through to onSelectionChanged.